The index fields that say where a looked-up word sits are named inconsistently across the dictionary classes. What the callers call "dictIndex" and "wordIndex" is stored as "wordIndex" and "entryIndex" in the detail view, history and bookmarks. A comment even has to explain the swap at the add-bookmark call. The saved-detail text arguments also have vague names. The naming should be made consistent so the code reads correctly and the mapping is no longer error-prone.

Right now `saveDetail` receives `dictIndex` and `wordIndex` but passes them on to `DetailPanel`. There `wordIndex` holds the dictionary part and `entryIndex` holds the position within it. The `addBookmarkCommand` handler reads those panel fields back, and `HistoryEntry` and `BookmarkPanel.addEntry` keep the same shifted names. The values line up, but only by convention, which is why a comment at the bookmark call spells out the mapping. The text parameters `accessory1` and `accessory2` are really the explanation and the antonym. I'll rename the fields to `dictIndex`/`wordIndex` everywhere: in `DetailPanel`, `HistoryEntry`, `BookmarkPanel` and `BookmarkBase`. The canvas then reads `detailPanel.dictIndex, detailPanel.wordIndex` and the comment goes away.

This is meant to be a pure rename, so behaviour has to stay identical. The argument order into `addBookmark`, `addEntry` and `showDetail` must still be dictionary part first, then position. The record-store write order in `BookmarkBase` must stay the same too, or existing bookmarks would load with swapped values. The loading code needs a look to confirm it reads in matching order. A test should add a bookmark from the detail view, reopen it, and confirm the same word shows. It should also check that a duplicate with the same mode and indices is still rejected.